The callback methods on the payout network client (accounts, schedules and batches) only call onResult when the request succeeds. On any failure the callback never fires, and the error is only logged inside the async function. So a caller waiting on the callback, whether that is a UI flow or a test that suspends until the callback arrives, can hang forever with no sign that anything went wrong. I want every one of these calls to always report back, with an explicit "no result" value on failure, so callers can stop waiting and handle the error.

Today each callback method in PayoutNetwork, such as createAccount, retrieveSchedule or deleteBatch, launches a coroutine on scope. It calls the matching suspend function, for example createAccountAsync, and chains onSuccess(onResult) onto the returned Result. The comment inside createAccount says it plainly: onResult is called only for a successful Result, and on failure the caller gets no signal. Several of the other account, schedule and batch methods repeat that contract in comments. The callback type is a non-null response, so there is nowhere to put a failure.

The root cause is that the callback signature can only carry a success value. Success is the only path that invokes the callback. Anything built on top, like the awaitCallback helper used in PayoutJobTest, suspends until the callback fires. A network or decoding failure therefore becomes a permanent suspension rather than a visible error.

I'm going to make every callback take a nullable response and always invoke it, passing getOrNull() of the Result. This is the smallest change that keeps the callback-style API shape that IPayoutNetwork documents. One alternative is to hand callers the Result itself, which would keep the Throwable. That would change the callback type more invasively and expose Result across the interface boundary. Callers currently only need to know whether they got a value, and the error is already logged in the async function, so null is enough. A second onError callback would double the parameters on fourteen methods, so I'm not doing that either. The threading contract stays as it is: onResult still runs on a Dispatchers.Default thread, and the doc comments need to say "with null on failure" instead of "only on success".

One edge case I'm taking on deliberately: null now means failure only because the Result wraps a non-null response type. A successful call can never produce null, so the signal is unambiguous. Another is exceptions thrown from inside onResult itself. Before, they were thrown inside onSuccess; now they are thrown directly in the launched coroutine. Either way they propagate through scope's handling, so behaviour there shouldn't really differ, though it's worth a glance at how scope is set up.

Beyond this class, IPayoutNetwork has to change all fourteen signatures to nullable response types so the overrides still match. Every caller then has to deal with null. PayoutJobTest switches awaitCallback's type argument to the nullable response and asserts non-null with !! before reading payload. Any other implementations of IPayoutNetwork, such as fakes, and any production call sites probably need the same update and still need a look. Places that ignored the callback result will compile unchanged. Places that dereference it will not compile until they handle null, which is the point.

For tests, the happy-path job test should keep passing with the nullable types, which shows success still delivers the response. I also want a test that pins the new guarantee: force a failure, for instance by retrieving something that doesn't exist or by using a backend that errors. Then check that the callback does fire and receives null, using assertNull, instead of awaitCallback hanging. That failure-path assertion is the behaviour this change exists to guarantee.